The observer callbacks for the WelsaTor fragment, and similar observers elsewhere, each declare a local that copies the fragment's DEFAULT_MODE constant and never use it. This is noise that clutters the lambdas and draws lint warnings. Clean it out without changing any behaviour.

In WelsaTorResponseObserver both branches of the switch do the same first steps. The case 0 branch and the default branch each cast obj to Resource. Each then assigns WelsaTorFragment.DEFAULT_MODE to a local int, i or i2, which nothing reads, and then calls Intrinsics.checkNotNullParameter on the fragment. After that, case 0 checks whether getNavArgs().getType() is "POLAMBADI" and, if so, calls handleSurveyListResponse. The default branch calls hideProgress and tests for Resource.Success. Reading DEFAULT_MODE has no side effect I rely on here, so I can drop the dead local. It would only matter if reading the static triggered class initialisation that something depends on, but the fragment instance already exists when these observers run. Nothing else in either branch changes.

The same dead local appears in WelsaTorStateObserver and FragmentAddSurveyObserver, so I remove it there too. Other observers probably repeat the pattern and still need a look. DEFAULT_MODE may still be used elsewhere, so the constant itself stays. No new test is needed. Existing tests that route POLAMBADI and non-POLAMBADI responses through handleSurveyListResponse should still pass.